The result-set mapper picks Java types that are too small for some scale-0 DECIMAL and NUMERIC columns. A precision-5 column becomes a Short, precision 10 an Integer, and precision 20 a Long, so large values overflow. Separately, mapping a join to object arrays breaks when two selected columns share a name. Types should always fit the declared digits, and every selected column should get a slot.

In `ResultSetMapper`, scale-0 numeric columns choose a reader by precision. Today that means `ShortReader` below 6, `IntegerReader` below 11 and `LongReader` below 21. Those bounds are each one digit or more too generous. Five digits can reach 99999, which is past the short range. Ten digits can exceed the int range, and nineteen or twenty digits can exceed the long range. I am tightening them to below 5, below 10 and below 19, so that the largest value of any given precision fits its type. Precision 0 still goes to `BigDecimalReader`, and 19 and above now fall back to it too. The comment needs its "21 or more" changed to "19 or more". The existing precision test has to move with the boundaries: 4 gives Short, 5 gives Integer, 10 gives Long, and 20 gives BigDecimal.

The object-array path sizes each row from `metaDataMap.size()`. That map is a `HashMap` keyed by column name, so two columns both called Z collapse into one entry and the array is one slot short. Taking the count from `resultset.getMetaData().getColumnCount()` matches what the query actually selected. `columnMeta` is still built from the map's values, so how the duplicate slot gets filled probably needs a look. The new test joins two derived tables with a column Z each and asserts that slot 1 holds 1, which would fail against the undersized array.